Closing the full-screen hotel gallery crashes when the screen was opened with no extras at all. It should close normally and return the current image index, with -1 as the gallery position when the caller passed none, so the calling screen can restore its state.

When the result bundle is built, the code reads getIntent().getExtras() twice: once to check containsKey("selectedImageGalleryPosition") and once to fetch the int. The comment above it says the extras are assumed to be non-null. That holds only if every caller attaches extras. When the activity is started with a bare intent, getExtras() returns null and the first call throws a NullPointerException while the gallery is closing. The fallback to -1 was meant to cover the missing key, but it never covers a missing bundle.

I'll switch to getIntent().getIntExtra("selectedImageGalleryPosition", -1). It returns the default both when the bundle is null and when the key is absent. That keeps the echo-back behaviour and drops the stated assumption, so the comment goes too. I could wrap the existing code in a null check, but that repeats what getIntExtra already does. One edge case to check: getIntExtra also returns -1 if the key holds a non-int value. The old getInt returned 0 there instead, so that case changes from 0 to -1. A test should start the activity with no extras, finish it, and assert the result contains -1. A second test should pass a position and assert it comes back unchanged.